In ShotAdapter, the local JSON array parsed from data.options is named opN. The name is cryptic and gives no hint of what it holds, which makes the option-binding code harder to read and maintain. It should have a descriptive name, and behavior must stay exactly as it is.

Inside the try block, the adapter builds a JSONArray from data.options. It then fills tvOp1 through tvOp4 from indices 0 to 3, passing each value through common.html, and then passes each view's own text through common.html a second time. The array is stored in a local called opN, and it is unclear what that name is meant to convey. It sits next to opC, which holds the parsed op_count. I am renaming it to options so it matches the field it comes from and reads clearly at each of the four uses.

This is a pure local rename. The double html call, the fixed indices and the surrounding try stay as they are, so an options array with fewer than four entries still throws inside the try just as it does now. I am also leaving opC and the cnt counters unchanged to keep the change narrow, though they could get the same treatment later. There is no new behavior to test. Existing rendering of the four option views should stay identical.